SPUtil keeps a Context field and rebuilds itself whenever the application context changes, only to cope with Robolectric tests. Production code should not bend around the test runner. SPUtil should be a plain singleton, and the tests should reset it themselves.

At present, getInstance compares the stored mContext with the caller's application context. It makes a new SPUtil whenever they differ. That check exists only because each Robolectric test gets a fresh Application while the static sInstance lives on. In a running app the application never changes, so the extra field and comparison are dead weight in production. I will drop mContext and build the instance only when sInstance is null, using context.getApplicationContext(). The constructor then only opens the SharedPreferences.

The test base class Ui already clears LocalBroadcastManager's mInstance by reflection in its @Before method. I will make it clear SPUtil.sInstance the same way, so each test starts with a fresh SPUtil over its own application. Without that, a pairing saved in one test would carry into the next. The comment there should name both singletons. I also want to reword the Robolectric remarks in BleManager, ClockProfile and SendCommand so they describe the timing in general terms. A test should confirm that stored preferences do not leak between tests.